VIP state lookups (isVipActive, getVip, getVipType, Svip checks, type restrictions) go through SwitchManager, a name that does not say what it holds. Callers should reach this state through a class whose name plainly says it is about VIP, so the code is easier to read and find.

In CloudSubjectAdapter the label logic reads vipEnable from SwitchManager.getInstance().isVipActive(). That value decides label priority: the white-list label always wins, NEW beats free when VIP is active, and free beats NEW otherwise. Other places read VIP state from the same singleton. These include EpisodeAdapter, BaseFragment2, SubjectSssDetailActivity and SubjectFragmentTop. The class name describes a switch, not VIP state, so I am renaming it to VipManager rather than adding a wrapper that forwards to it. A wrapper would leave two entry points for the same state.

The rename touches only the callers. The method names and the getInstance() singleton access stay the same, so behaviour should not change, and the label priority here stays exactly as it is. Every import and call site across the project has to move together or the build breaks. That includes comments that name the class, such as the one in EpisodeAdapter. SubjectFragmentTop also moves from StatisticsHelper to EventLogReporter at the same time. A test should check that with VIP active versus inactive, the NEW and free label order comes out as before.